The event classes (DeleteProfileEvents, CTAEvents, AuthEvents and the rest) give the extra argument to `build(...)` a vague name: `object`, or `obj`. Callers who read the signature cannot tell what it stands for. That argument is the page context given to `putDefaultParams`, and its name should say so the same way in every event class. Behaviour must not change.

Right now `DeleteProfileEvents` takes an untyped `Object object` in `build` and in its protected constructor, keeps it in a private field named `obj`, and passes it unchanged as the last argument to `putDefaultParams` when it builds the payload. The name says nothing about the value. Since it feeds the default parameters, it is probably the current page or screen. So I rename the parameter and the field to `page`. The sibling event classes follow the same pattern, some with `obj` as the parameter as well, and I give them the same rename so the API reads alike everywhere. I keep the parameter type as `Object`. Narrowing it to an Activity or Fragment type could break callers, and that is a separate decision from making the meaning clear.

This is a pure rename. Java callers bind by position, so no call site breaks. Javadoc on the builders that speaks of "the object" is worth a look afterwards. There is no new logic to test. The existing payload tests should still pass, and it is worth a check that the argument to `build` still reaches `putDefaultParams` unchanged, null included.